The full-size invoice viewer has several problems. It crashes when it is opened for a record that has no invoice, because no "url" is passed in. In that empty case it still tries to build and share a PDF even though there is nothing to share. The zoom to the top-right corner of each invoice almost never happens. Image loads also keep running after the screen is closed. The wanted outcome is a viewer that:

- opens cleanly without an invoice;
- shows the "not loaded" message instead of sharing nothing;
- reliably zooms each image once it is shown;
- stops loading when the user leaves.

Today `onCreate` reads the "url" extra twice with a trailing `!!`. A record without an invoice therefore throws as soon as the screen opens. The share button checks only `loadSucNum >= all`. When there are no urls, `all` is 0, so that check passes at once and `createPdfFile()` runs with nothing to put in it. The existing comment even states this as intended, but sharing an empty PDF is not useful. I am dropping the `!!` on the string lookup and passing `""` to `concatIfPdfFile` when it is null. The local `url` becomes nullable; it is only logged. `intent.extras!!` itself stays, so a null Bundle would still throw; that is a separate case. I need to confirm that `concatIfPdfFile("")` really yields an empty list, so that `all` is 0. The share guard then becomes `all > 0 && loadSucNum >= all`. An empty record gets the same snackbar as an unfinished load.

The zoom problem comes from timing. In `onResourceReady` the code calls `setImage` and then immediately checks `imageView.isReady`. Decoding in SubsamplingScaleImageView happens asynchronously, so right after `setImage` the view is almost always not ready, and the `setScaleAndCenter` to `maxScale` at `(sWidth, 0)` is skipped. Polling `isReady` later or posting a delayed runnable would be guesswork. The view already reports readiness through `OnImageEventListener`. I am setting a `DefaultOnImageEventListener` and moving the zoom into `onReady()`, where `sWidth` and `maxScale` are valid. Each image view gets its own listener, set when its file arrives. Setting it again on the same view simply replaces the earlier one.

The loads use `Glide.with(AppBase.app)`, so they are tied to the application rather than this activity. If the user backs out mid-load, the callbacks still fire and touch views of a destroyed activity. Switching to `Glide.with(this)` lets Glide clear the requests when the activity is destroyed. The `AppBase` import then becomes unused here and goes away. I am not changing how a failed load blocks sharing. `onLoadFailed` does not raise `loadSucNum`, so any failure keeps sharing blocked as before.

Tests should cover three things. Opening the screen with extras that lack "url" must not crash, and tapping share there must show the snackbar rather than create a PDF. With images, sharing becomes possible only after every image has loaded. Each image must end up zoomed to its right edge after it decodes. Finishing the activity during a slow load must not produce callbacks afterwards.